The adapter's boolean state fields read awkwardly. `placeholderMode`, `headerEnabled` and `footerEnabled` do not read as yes/no questions, and they sit oddly next to the adapter's count methods. I want them renamed to predicate-style names: `isPlaceholderMode`, `hasHeader` and `hasFooter`. Every class that reads them must be updated, including the grid span-size lookup. Placeholder, header and footer span behaviour must not change in any way. The goal is clearer code for anyone reading or extending the adapter.

The span-size lookup reads three adapter flags directly. `placeholderMode` selects the placeholder branch. `headerEnabled` decides whether a position can be a header and how far to offset footer indices. `footerEnabled` gates the footer branch. The empty-data branch repeats the same header and footer checks. The header branch clamps an explicit span from `headers[position * 3 + 2]` to the span count. The footer index is `position - (getHeaderCount() + 1)` when headers are on, and `position - 1` when they are off.

This is a rename only. I am switching the lookup to `isPlaceholderMode`, `hasHeader` and `hasFooter`, and I am leaving every comparison, offset and array index as it is. I considered adding accessor methods instead, but the lookup already reads `headers`, `footers` and `data` as fields. Sticking with field access keeps it consistent and avoids a method call on this hot path. I am keeping the `hasHeader ? getHeaderCount() + 1 : 1` offset untouched. Whether it behaves correctly in every case is a separate matter, outside a pure rename.

The declarations in the adapter change alongside this. Any other readers or writers of these flags probably change too, such as the adapter's item-count and view-type logic, setters, and any other span lookups. I still need to search the project so that no stale reference remains. Since this is a rename, the compiler will flag any I miss. A test should confirm span sizes are the same as before for each case. That means placeholder mode with and without headers and footers, empty data with both, explicit spans above and below the span count, and zero spans falling back to full width.